The market-timing enrichment service misbehaves in two ways. An event that lacks the configured event timestamp field throws on parsing instead of reaching the existing "no timestamp" handling. Separately, a SQL failure during the DB load is only logged, so the service carries on as if the reference data had loaded. Events without a timestamp should take the existing fallback path, and DB load failures should be visible to the caller.

Today the enrichment code calls Long.parseLong on the cast value of payload.getDataField(eventTimestampField) straight away. When the field is missing that call throws before we ever get to the later `if (eventTimestamp == null)` branch, which exists precisely to handle a missing timestamp. So that branch is effectively dead, and a missing field surfaces as an exception. I'll read the raw value first and only parse it when it's non-null, leaving eventTimestamp null otherwise. The MICROSECOND case then divides by 1000, which would NPE on null after unboxing, so it needs the same guard. A present but non-numeric value should still throw from parseLong; I'm only changing the absent case, and the comment should say so.

In the DB load, the SQLException catch logs and swallows the exception, leaving callers unaware that the load failed. I'll rethrow after logging. The finally block still closes stmt, so resources are released. The enclosing method presumably declares SQLException already; that needs checking, along with its callers.

Tests should cover these cases:
- A missing timestamp field reaches the null-handling path without throwing, including under MICROSECOND precision.
- A non-numeric timestamp still throws.
- A SQL failure in the load propagates to the caller.